When a push arrives that carries only a data payload and no notification part, the app should not post anything to the notification shade. The push test currently exercises only notification-carrying messages, so this rule is unchecked and could break unnoticed.

The messaging service's onMessageReceived is tested with one case: a RemoteMessage built from a Bundle with the gcm.n.e flag and a title and body. The test checks that a notification is posted on an existing channel with the expected title. Nothing covers a message with only a data entry. The wanted behaviour is that such a message posts nothing. The handler probably relies on getNotification() being null for these messages, but that needs a look.

I'll extend messageNotificationOpensMainScreen and not write a new test. I can send a data-only message first, built with RemoteMessage.Builder and addData("message", …), and assert the shadow NotificationManager has no notifications. Then the existing notification message follows, and get(0) still refers to the one it posts. That way the test also shows the data-only message left nothing that would shift that index. To make this work, the NotificationManager lookup has to move to the top of the method.